Under Robolectric, WindowManagerSpy keeps returning the WindowManagerGlobal instance from the first test that touched it, even after Robolectric replaces that global for a later test. Later tests then see stale or wrong root views. Each read should reflect the current WindowManagerGlobal.

Right now windowManagerInstance is an unsynchronized lazy built from WindowManagerInstanceLookup. It resolves once per process and keeps that object for good. Robolectric swaps in a fresh WindowManagerGlobal for each test, so every test after the first reads the views list of a discarded instance. I am turning the instance into a property getter that runs WindowManagerInstanceLookup on every access. The class and the viewsField stay lazy. A Class or a Field does not change when the instance is replaced, and caching them keeps the reflection cost low. Calling the lookup on each read costs a reflective call per access. That is acceptable, since spying on the window manager is not a hot path.

The doc comment says "all three lazies", so it needs to become "both". Callers that read windowManagerInstance more than once in one operation could in theory get two different objects. I should check whether any of them should read it once into a local. A test should swap the global between two cases and assert that the second case sees the new instance's views, not the old ones.